Shared helpers such as ClickGuard, AppContext, ServiceLocator, ActivityLauncher and DisplayUtils are imported from different packages in different files. Every file should import each helper from one agreed package, so the project builds against a single layout and the helpers are easy to find.

This file imports ClickGuard from app.click, AppContext from app.core, ServiceLocator from app.service, and ActivityLauncher and DisplayUtils from app.util. Other files reach the same classes through other packages again: helper, touch, tools, guard, common, util, service, base. The agreed homes are resource.ClickGuard, app.resources.AppContext, app.manager.ServiceLocator, app.launcher.ActivityLauncher and app.display.DisplayUtils. I only need to repoint these five imports. Every usage in the body keeps the same simple names, so nothing else in this file should need to change. The remaining imports (app.content, app.image2, app.share, app.toast, app.drawable) I leave as they are.

The same rewrite has to happen in the sibling fragments, handlers and view holders. Some of them also pick up their own moves, such as DialogManager, AccountManager and the presenters. The main risk is one stale import somewhere that still points at an old package. A full compile is the real test. I should also grep to confirm that no old package path is still referenced.